The region settings body no longer lines up with the components and callbacks it calls. It passes arguments to the postcode sheet and the station-splits sheet purely by position, including an explicit `Modifier`. That breaks or silently misroutes callbacks whenever those sheets change their parameter order or defaults. Its station-selected callback also still takes a nullable `StationSplit`, while the splits sheet hands back a station's split type.

The body should build against the current sheet APIs and report the chosen split with its proper non-null type. Confirm, dismiss and selection behaviour must stay exactly as it is today.

`RegionSettingsContent2` is a composable class invoked with a top padding. When `showPostcodeSheet` is true it shows `PostcodeSheet`, passing `Modifier`, then a confirm lambda that calls `onPostcodeConfirm` followed by `onPostcodeDismiss`, then `onPostcodeDismiss`. When a station is selected it reads the state once into `selectedStation` and shows `StationSplitsSheet` with positional arguments: the station, `Modifier`, `onPostcodeDismiss`, a split lambda, `true`, and a dismiss lambda. Every slot depends on parameter order. The same slots are already being reshuffled around this screen, with `topAppBar`/`content` on `ContentWithTopAppBar` and renamed view-model flows, so positional calls are the fragile part. The `onStationSelected` type `(Station, StationSplit?) -> Unit` also probably no longer matches what the sheet's confirm callback yields, which looks like a `Station.Split`.

I'm switching both calls to named arguments: `onConfirm`, `onDismiss`, `onEnterPostcode` and `showCancel`. I'm dropping the explicit `Modifier`, which probably has a default. Named arguments make any later reordering of the sheet signatures harmless instead of a silent swap. I'll also narrow `onStationSelected` to `(Station, Station.Split) -> Unit`. The alternative, keeping the nullable parameter and adapting at the call site, would just push a meaningless null check onto callers.

I keep the ordering inside the lambdas unchanged. The postcode confirm still runs confirm before dismiss. The split confirm still calls `onStationSelected` with the captured station before clearing `selectedStationState`, because clearing it closes the sheet. I'll keep the existing wiring of `onPostcodeDismiss` into the splits sheet's enter-postcode slot as it is for now. Whoever constructs `RegionSettingsContent2` still needs a look to confirm it passes a callback with the new signature.

Tests should pin down three things. Confirming the postcode sheet fires confirm and then dismiss. Confirming a split delivers the captured station and that split, then nulls the state. Dismissing the splits sheet calls `onSplitsDismiss` with the same state object.